The transparent backgrounds given to popup windows are written as bare literals: 0x00000000 in this adapter's popup, and 0 or 0x00000000 elsewhere. These read as magic numbers and are inconsistent across the app. I want them written in one readable, consistent way that clearly means "transparent", with no change in how the popups behave.

In PatientInDetailAdapter, popupWindowNougat is made focusable and outside-touchable. It is given a new ColorDrawable(0x00000000) because, as the comment says, the popup needs a background for that to work. The value is correct, but a hex zero does not tell the reader the intent. Other popups use a plain 0, so the same idea is spelled several ways. Color.TRANSPARENT is the framework constant for fully transparent black, which is exactly zero. Switching to it makes the meaning obvious and keeps the value identical.

This needs an import of android.graphics.Color. The same change should go everywhere the pattern appears: InpatientAreaActivity, MinePatientFragment, AlreadyOutPatientActivity, PatientDetailAdapter, and the Kotlin HomeMeActivity and TrainCourseBuyActivity. Only the way the argument is written changes, so dismissing on outside touch and on back, and the fade animation, should stay as they are. A quick manual check that the popup still dismisses on an outside tap is enough. A unit test would only confirm the constant.